On the pattern import refine screen, a preview strip that fails to decode (for example a damaged file) throws an IllegalStateException out of the thumbnail pool task. That crashes the app. A failed decode should be logged and its cells left without a thumbnail, and the screen should keep running.

In loadRow, an IllegalStateException from decoding goes to handleDecodeFailure. After shutdown that method only logs with Log.w. Before shutdown it rethrows, so the exception escapes the pool task and reaches the thread's uncaught handler. Anyone waiting on the row's cells is never answered either, because the catch path never calls finish for targetKey. I want a decode failure treated like a cell with no result. In the catch, call finish(targetKey, null, listener) before handling the failure. In handleDecodeFailure, replace the rethrow with a Log.e call and a loop over the row's cells that calls dispatchWaiters on each cellKey with null. Dispatching null matches the existing behaviour for a missing result, and the finally block should still release keys that ended uncached.

The shutdown branch stays as it is, apart from trimming its comment. Whether a null bitmap is handled cleanly downstream probably still needs a look. The test should corrupt the non-manifest strips and check that the refine groups still match the expected groups. It should also check, after a short wait, that no uncaught exceptions reached a replaced default handler.